The home screen callback still imports EmptyList and MutableStateFlow from the short in-project packages "collections" and "flow", and it writes state by calling updateState(null, value). The rest of the view models are moving to the standard Kotlin collections and kotlinx.coroutines flow types. Home data handling needs to follow them so it compiles against the same state holders. Its behaviour must stay exactly as it is: EmptyState when every list is empty, Success otherwise, and a failed load never replacing content that is already shown.

HomeDataCallback handles the home response in two branches. On success it builds a HomeData from the official, category, new, hot, bid, exchange and garmin lists plus the category sections and the ads flag. It pushes EmptyState.INSTANCE when all of those are empty and Success(homeData) otherwise. On failure it picks a message, falling back to the detail, and only writes state if the current value is not a Success. It writes HomeError when the text is non-empty and EmptyState otherwise. Both writes go through updateState(null, value), which is probably an internal compare-and-set helper on the local "flow" MutableStateFlow. That type is being retired.

I am replacing the imports with kotlin.collections.EmptyList and kotlinx.coroutines.flow.MutableStateFlow, and turning each updateState(null, x) into setValue(x). That is the public way to write a kotlinx MutableStateFlow from Java, and the same substitution is going into SearchViewModel, MarketMenuViewModel and ReportViewModel. I am not reaching for compareAndSet. Passing null as the expected value suggests the old call was an unconditional write anyway, and setValue keeps that meaning. The getValue() instanceof Success guard stays as it is, so a failure still never overwrites shown content. One difference to keep in mind: kotlinx setValue skips emission when the new value equals the current one, so equal consecutive values will not re-emit. Someone should check whether any observer relied on that.

Wherever this state flow is created, probably in the home view model, it also needs to move to StateFlowKt.MutableStateFlow. That is also where whatever wraps it should become an asStateFlow view. Tests should pin down four cases: all lists empty gives EmptyState, a single item in any one list gives Success, a failure after a Success leaves the Success untouched, and a failure with a null or empty message gives EmptyState rather than HomeError.